The visible-calendars screen leaks database cursors. Every time its calendar and event queries finish, the returned cursors stay open, and each reload or visit adds more. Over time this wastes memory and may bring cursor-leak warnings or failures. Every query result should be released once it is no longer needed.

The query-complete callback handles three kinds of result. For the events result it logs the count, handles the preset source report and then updates the list, but it never closes that cursor. For the calendars result it stores the cursor in calendarCursor and chains queryEvents(), simply overwriting any earlier calendarCursor without closing it. Any other result falls through with its cursor untouched. So each load cycle probably leaves at least one or two cursors open, and repeated resumes make the count grow.

The adapter copies the event rows, so I can close the events cursor early in its branch, with a null check since the log line already allows for a null cursor. I still need to confirm that nothing later in that branch reads it. I keep calendarCursor alive because it has to be paired with the events result. I close only the previous one before replacing it. Unhandled results get closed in a final else branch. The teardown path, such as onDestroy, still needs a look to see whether the last calendarCursor is closed there. A test should run several resume cycles and check that earlier cursors end up closed while the current calendarCursor stays usable.